The password-code screen no longer builds. The shared title bar layout and this screen's layout have had their view IDs renamed, so the generated binding fields it uses are gone. The screen still has to read the entered verification code, push its title bar below the status bar, and show the linked phone number. Several other activities that include the same title bar are in the same state.

PwdCodeActivity reads the code from binding.etLoginCode, pushes down binding.titleBar.titleLayout in initView, and writes the "当前关联的手机号:" text into binding.tvPhone. The layout IDs behind those binding properties have been renamed. The included title bar's root is now titleBar, matching what MyProjectActivity, ProjectExamActivity and the other activities are to use. This screen's fields are now etCode for the code input and tvHint for the phone line. The fix is to point at the new generated names. Restoring the old IDs in XML would clash with the other callers that are to use titleBar, ivTitleBack and tvTitle.

The surrounding logic stays as it is: the empty-code check with input_code, and the eye toggles on ivEye and ivEyeTwo. The rename needs care, though. I have to confirm etCode really is the code field in activity_pwd_code and not a password field, because LoginActivity's mapping shows these names can swap meaning. The same goes for tvHint being the phone label. A test should check that submitting with an empty code shows the input_code toast, and that the phone hint shows the stored phone.